The Robolectric account and server tests have grown copies of the same setup code. Two test classes each keep their own private helper for posting a request to the fake gateway "from another device". The account tests also have two near-identical helpers for Giulia ordering at table 7 and leaving: one for a single round and one for exactly two rounds. Each new scenario tempts another copy. I want one shared way to post to the gateway and one helper for any number of rounds with any quantities, and every existing test should check exactly what it checks today.

Today AccountJobsTest and ServerJsonTest each hold a private post(cmd, params...). It builds a form-encoded body, opens an HttpURLConnection to host.gateway.base plus "/gateway.php?cmd=" and the command, and asserts that success is true. It then returns the result object. The two copies match, and both only depend on the host's gateway. So the helper belongs on the host that both test classes already share, as host.post. Both copies can then go, along with their HttpURLConnection, URL and URLEncoder imports. AccountJobsTest also drops its StandardCharsets import. ServerJsonTest keeps its StandardCharsets import because other code there probably still uses it, so I'll check before touching it.

The larger duplication is in AccountJobsTest. orderedOnAnotherVisit checks in at AUR-T7, submits two of the first item, checks out, and returns the uid from the submit answer. orderedTwoRoundsOnAnotherVisit does the same check-in and checkout around a loop of two submits of one each of the first two items. It then finds each submitted order in host.gateway.orders by uid, because myOrdersShowWhatIsDueOfEachRound edits the venue's copy, for example setting quantity_paid. The two helpers differ only in how many rounds there are, what goes in each, and whether they return the uid or the venue's stored orders.

I'll make a single orderedOnAnotherVisit take a varargs of JSONArray rounds and return the venue's stored orders, one per round. A small lines(int... quantities) helper pairs the i-th quantity with the venue's i-th item. With it, the old single-round call becomes lines(2), and the two-round call becomes lines(1, 1), lines(1, 1). That reproduces the same payloads. Another approach would be to keep the uid-returning helper and add a parameter to the two-round one. But then there are still two code paths for check-in, submit and checkout. Returning the stored JSONObjects always covers both needs, since a caller that wants the uid reads getString("uid") from element 0.

There are some edge cases. The lookup compares uid strings, so it finds the order the gateway created for that submit. If the gateway ever failed to store it, the slot would stay null and the caller would hit a NullPointerException rather than a clear failure. That is the same behaviour the two-round helper has today, so I accept it. lines reads host.gateway.items by index, so it needs at least as many items as quantities; the venue evidently has at least two. Java evaluates the arguments before the call, so items are now read before check-in rather than after. That ordering should not matter if the fixture's item list is fixed, which is probably the case. myOrdersPagesEachSessionOnce calls the helper thirteen times and only needs the sessions to exist, so ignoring the return value there is fine.

In ServerJsonTest, the check-in, submit and consumer_sessions calls switch to host.post without other edits. The same tidy-up pass also folds other repeats: the staff login and operation-mode start in AccountLoginsFragmentTest, and the map camera lookup in MenuFragmentTest. Those are separate from this file.

No new test is needed. The proof is that myOrdersListsTheSessionAndCancelsAnOrder, myOrdersPagesEachSessionOnce, myOrdersShowWhatIsDueOfEachRound and the ServerJsonTest tab test keep passing with identical assertions. It also matters that host.post still asserts success, so a refused request fails loudly instead of returning garbage.